When several notes are picked to add and the service refuses to share one of them for a reason other than an expired sign-in, that note silently disappears from the result. The user should be told about the refusal before the picker closes and the other notes are added.

Right now performTask catches OfficeNoteException. For the Unauthorized error it calls onNeedRefreshToken, and in every case it returns null. Any other refusal, such as a page that no longer exists, is dropped with no trace. The add flow then hides the progress and calls onAddItems with only the shares that worked, so the user never learns why a note is missing. I want to keep the message of the refusal and show it once, after all shares have run and before onAddItems. That way several failures do not stack up dialogs, and the successful notes are still added. I'll store the message in a @Volatile field, probably because the shares may run on other threads. The last refusal wins. I clear the field as I show it, so a later add does not repeat an old message.

The test should pick a missing page together with a real one. It should wait until the dialog shows the service's own text ("No page pg-gone"), confirm the dialog, and then check that only "Team handbook" reaches onAddItems.